The class names describing in-game characters are misleading. The shared base for anything that moves and animates is called PointerTracker. The player character class is called EntityDefinition, and the NPC character class is called NpcDefinition. Readers mistake these live runtime entities for static definition data. The classes should carry names that say what they actually are, so the rendering and update code reads correctly.

In this file the minimap rebuild on a plane change calls the static buildMinimap on the player class, currently named EntityDefinition. The actor-drawing loop declares its loop variable as PointerTracker. Index -1 of that loop is the focus entity, then come players, then NPCs. EntityUpdater.focusEntity is typed as the player class, and the loop also takes entries from the player and NPC arrays. So PointerTracker really is the common actor base, and EntityDefinition really is the player. I'm renaming them to Actor and Player, and NpcDefinition to Npc, to match their roles.

This is a pure rename. Argument values, the odd multipliers and the trailing dummy arguments all stay as they are. Every reference has to follow, and not only type declarations. Static members such as setLinks, loadSprite, drawMinimapDot, and instanceCount are also qualified by the old class names in other files. The instanceof checks against the NPC class must follow too. There is no behaviour change to test. A full compile that passes with no remaining references to the old names is the real check.